The comment list screen chooses between the video controller and the image/text controller by testing the item's view type against a bare number 2. That magic number is unclear and can drift from the factory's own definition of the video type. It should refer to the shared definition so both stay in step.

Today CommentListActivity checks essayItem.getViewType() == 2 after showSuc(). When it matches, it builds a VideoViewController and calls inflateDetailView on it; otherwise the image/text path runs. The literal 2 has no name, so a reader cannot tell it means the image/video type. If the numbering in ItemViewControllerFactory ever changes, this screen would quietly send items to the wrong controller. CommentReplyListActivity has the same hard-coded comparison and should change the same way so the two screens agree.

I'll import ItemViewControllerFactory and compare against its IMAGE_VIDEO_VIEW_TYPE constant. I won't add a local constant in each activity, because that would just copy the number again. This is only safe if that constant's value is actually 2, which I still need to check. If it is, routing doesn't change at all. A test should confirm that a type-2 item still reaches the video controller and that every other type still gets the image/text controller.